The screen-time tracking code in several activities and one fragment stores the milliseconds spent on a screen in a local called `sfs`. That name says nothing about what the value is, which makes this logic hard to read and maintain. The variable should have a name that says what it holds. Behaviour and the stored values must not change.

Today HotMeetingActivity computes two durations, one for "hotMetting" and one for "cultivate", by subtracting two second-truncated timestamps into a local named `sfs`. It then branches on whether `sfs` equals that same subtraction, and the result is saved in whole seconds through SharePrefUtil. The name `sfs` is unclear. The same pattern, with the same name, appears in SearchVideoActivity, DoctorContactsListActivity, MySetUpMeetingActivity and NewsFragment, so I rename it to `elapsed` everywhere in one pass to keep the files consistent. In MySetUpMeetingActivity I also update the comment that mentions `sfs` by name.

The equality test is always true, so the else branch is dead code. Removing it would be a separate behavioural cleanup, so I leave the control flow exactly as it is. This is a rename only. In each method the local is scoped to its own block, so the second declaration in HotMeetingActivity does not clash. A test would only need to confirm that the saved values are unchanged, for example 190000 ms still saves as 190.